When several delegates in the composite member index only return fallback behavior answers, the last delegate's fallback wins today. The fallback from the earliest-added delegate should win instead, so that delegate order means the same thing for fallbacks as it does for definitive answers.

Right now findBehavior in CompositeIndex walks the delegates in the order they were added. It returns the first non-fallback BehaviorInfo at once, skips delegates that return null, and assigns every fallback to result. A later fallback therefore overwrites an earlier one, and when no delegate gives a definitive answer the caller gets the fallback from the last delegate that produced one. That contradicts the priority order the loop uses for non-fallback answers. I'll only assign a fallback when result is still null. This keeps the first fallback and still lets any later non-fallback answer return straight away.

I considered breaking out of the loop on the first fallback, but that would hide a definitive answer from a later delegate, so the loop has to keep going. The comment above the loop needs rewording to describe the new rule. A test should use two delegates that both return fallbacks and check that the first one's fallback is returned. A second test should pair a fallback followed by a non-fallback and check that the non-fallback still wins.